Across the quiz level activities, "no option selected" is written as a bare 0 in the submit handler's checks and resets. This makes the two-phase submit flow (grade, then advance) harder to read and easy to break. Each level should refer to a single named meaning for that state, with unchanged behaviour.

In this level's submit handler, mSelectedOption decides what a press does. When it equals 0, the press advances mCurrentPosition, so submitting with nothing picked skips the question unscored. Otherwise the press grades the pick and then resets mSelectedOption to 0 and sets mAnswered so the next press advances. The literal 0 carries the whole "no pick" meaning, and the comments beside the check and the reset are the only things that explain it. Sibling levels already have a named zero-valued constant for this. The name differs by file: NO_SELECTION, NONE, NO_OPTION_SELECTED, DEFAULT_SELECTION, NO_ANSWER.

Here I use DEFAULT_SELECTION in the check and in the reset. I probably also need to check that the field's initial value and the constant's declaration in this class are set up the same way as in Level54. Unifying the name across every level would be a bigger rename, so I keep it per file. The value has to stay 0, because options are numbered from 1 and 0 must still mean "nothing chosen". A test should confirm that a submit with no pick advances without scoring, and that a graded submit followed by another press moves on rather than re-scoring.